The job-detail tests leave gaps. Nothing checks what a worker sees when the server refuses a grab: a task already full, one that has stopped recruiting, or one the worker posted. Nothing confirms that reporting an employer while logged out gives a login prompt instead of opening the report. The workplace-map test also fakes the worker's position by writing coordinates straight into the stored user, but signing in now reports the device's position itself, so the test no longer reflects how the position arrives. These paths should be covered, and the map test should follow the real flow.

Today the map test signs a worker in with `worker()`, then puts `latitude` and `longitude` into the returned user map by hand before opening the detail and tapping `tv_work_place`. Signing in now reports the device position to the backend, and `worker()` waits until the user record holds `latitude`. Patching the map afterwards bypasses that report and may race with it. The honest setup is to place the device first, by setting `ConstantInfo.lat` and `ConstantInfo.lng` to the same coordinates before calling `worker()`, and let the login carry them. I keep the rest of that test as it is.

For grabbing, I want one test covering the three refusals, not three near-copies. I build a task with `requireNum` 1 that another account already holds through `order(...)`, a task with `status` 3, and a task the worker published. For each one I open the detail, tap `btn_rob_order`, dismiss the popup through `btn_know`, and wait for the matching toast: "该任务人数已满", "该任务已停止招募", "不能接自己发布的任务". The toast is probably asynchronous, so I use `waitUntil` with a copied local for the lambda, not a plain assert. The wording belongs to the server, so these strings pin exactly what the worker reads.

The fixtures live in a `Map<?, ?>[]` because Java forbids generic array creation. Casting each one back to `Map<String, Object>` for `detail` gives an unchecked warning, so I suppress it at class level rather than change how `detail` is typed. I keep `w` because the own-task case needs the worker as the publisher.

The key check after the loop is that `partOrders` still holds one row, the one created for the full task. A refused grab must never write an order, and a toast check alone would miss that. For reporting, I tap `tv_report_company` on a fresh detail before any login and assert the toast "请先去登录吧". The logged-in flow after that is unchanged.